The composable lambda classes in the vehicle app, such as MaintenancePageContent, implement the opaquely named `N1.g_2` interface through a single method called `k`. That makes them hard to read and hard to call. They should implement a clearly named three-argument function type whose entry point is `invoke`, so every call site reads naturally.

Right now MaintenancePageContent implements `N1.g_2` and overrides `k(Object, Object, Object)`. The method casts the first argument to the page scope `r.v_2`, the second to the composer `I.p_2`, and the third to an int of changed flags. Many sibling classes follow the same pattern: ScreenRouter, RecordPageContent, CardContent, ButtonContent and others. Because the interface and method names carry no meaning, each one looks like something special. I'll switch each of them to a readable three-argument function interface and rename `k` to `invoke`, and leave the bodies as they are. I won't add a thin adapter around `N1.g_2`, because that would keep the cryptic name in play.

Several classes still hold fields typed `N1.g_2`, for example the delegate in TripFormSubmitter and `onSubmit` in FormSubmitHandler. They probably still call `k` on those fields. Those fields and every caller of `.k(...)` on these classes need a look so that everything points at the same interface. A test should invoke MaintenancePageContent through the new interface and check that it reaches the same rendering path as before.